On the critic detail screen, a successful load that returns a short or empty page leaves the pull-to-refresh spinner running if a refresh was in progress. A successful result with a null list crashes the screen. Both cases should instead end the refresh cleanly, show that there is no more data, and display an empty page rather than failing.

In the success handler of WealCriticDetailActivity, when data is null or smaller than AppConfig.getPageNum(), only ivRefresh.finishLoadMoreWithNoMoreData() is called. The comment assumes that call also stops a refresh, but a pull-to-refresh that returns a short first page can leave the header spinning. The non-short branch already checks isRefreshing() and isLoading() separately, so I'll mirror that here. If a refresh is running, I'll call finishRefreshWithNoMoreData() before finishLoadMoreWithNoMoreData(), so the refresh ends and the footer still gets marked as done.

The second problem is further down. The null check above lets a null list through, and then data.size() throws before adapter.onRefresh(data) is reached. Guarding each use would scatter checks, so I'll replace a null list with an empty ArrayList once, right after the refresh handling. That means page 0 leaves oneData unset and refreshes the adapter with nothing, and the caller doesn't need to change. A test should cover a refresh on page 0 that returns null and one that returns a short list. In both, the refresh should finish, no-more-data should be set, and nothing should crash.